The CPU data provider leaks resources and can hand back null. Each system-file read starts a process that is never cleaned up, the reader stays open if a read fails partway, and listing CPU directories can return null. Repeated polling should not accumulate processes or crash callers.

Right now, readSystemFile launches "/system/bin/cat" through a ProcessBuilder, reads stdout line by line, and closes the BufferedReader only after the loop finishes normally. If readLine throws, the reader is left open. The Process is never destroyed on any path. Since this provider is probably polled repeatedly, that adds up. Separately, the CPU listing method returns whatever File.listFiles gives it, and that is null when the directory can't be read. Only exceptions get caught there, so a null result reaches callers unchanged.

I'll hoist the Process out of the try so an outer finally can destroy it whenever it was started. I'll also wrap the read loop in its own try/finally that closes the reader, without restructuring the existing IOException handling. I'm not using try-with-resources because Process isn't AutoCloseable on older Android, and the explicit finally is clearer. For the listing, an unreadable directory should return an empty array instead of null. Tests should check that a failing read still returns "" and that a missing directory yields a zero-length array.